When a chat is open and a `cloudhub://groupfile` link is followed from it, the group's files should open. The link carries no group id, so the screen should be for the group of the chat that is currently open.

The scheme router already handles `groupfile` links. It does not open a screen for them. Instead it posts a `GroupFileSchemeEvent` carrying the link's uri on the bus, which the router test checks through `getUri()`. A plain `cloudhub://groupfile` has no group in it, so only the open chat knows which group is meant. A `RouterHelper.build(...).navigate()` from inside the chat goes through the route handler the app registers at start, and that handler passes it to the scheme router. I still need to confirm that this whole path exists and that the chat reacts to the event. I would put the reaction in `ChatActivity`, which holds `group`. Hardcoding a group-file route elsewhere would lose that context.

The test should open `ChatActivity` for `g-all` through the router. It has to wait until `chat.group` is set, because the group loads asynchronously and acting earlier would have no group id. It then checks that `navigate()` returns true. Finally it checks that the next started activity is `com.galvonex.chatfile.ui.GroupFileMainActivity` with the `groupId` extra `g-all`.